The class comment on the launcher activity implies its compose view shows the first screen right away. In fact that screen is still pending, and the view stays empty until it arrives and is set as content. The comment should say so, so readers don't misread the startup behaviour.

The Javadoc on MainActivity says the screen is a compose view whose first screen is ComposeLambda3 kind 24, which hands Content the launch intent and the nav graphs of the app's modules. That wording suggests the first screen is already wired in. It is not: it belongs to the first commit and is still pending. Until it arrives and is set as the view's content, the view stays empty. Someone debugging a blank screen at launch would be misled by the current comment.

I am only rewording the class comment to say that the first screen is pending and to explain the empty view. The rest stays as it is: the description of Content receiving the intent and nav graphs, and of the lifecycle, saved state, view models and back dispatcher being looked up from the view tree. Behaviour does not change, so there is nothing for a test to pin down. The setContent path probably still needs a look once the lambda lands.